The PPPoE sync screen, and several other screens built the same way, pair group calls wrongly. Groups opened with `startReplaceGroup` are closed with a plain `endGroup()`. Each layout node also writes its composite key hash through a helper that does not clearly just set that hash.

When a screen switches branches, the composer's bookkeeping can drift. Examples are loading versus report, mismatches present or empty, and unlinked count above zero or not. That drift can break recomposition or misplace state.

Every replace group should be closed with its matching end call. Each node's composite key hash should be set the standard way, so these screens recompose reliably as their data changes.

The composable lambda here builds the router comparison panel, the button row, the drawer and several header and title rows. In the comparison panel, the code opens conditional sections with `composer.startReplaceGroup(...)`, using keys such as 1944283015 and 1926474135. It closes them with `composer.endGroup()`. Some else branches exist only to start a group so that the start and end calls stay balanced, and a comment says so. The balance has to hold in kind as well as in count. A replace group closed through the generic end path is a mismatched pair, and the runtime probably treats the two differently. I want every close of a replace group to be `endReplaceGroup()`.

The second thing is the key-hash write. Every node setup follows the same pattern. It reads `getCompoundKeyHash()` and sets the measure policy and the resolved composition locals. Then, only when `composer.getInserting()` is true or the remembered value differs from the hash, it calls `LayoutHelpers.setKeyAndWrap(hash, composer, hash, setKeyHash)`. The name suggests that helper does more than apply the `getSetCompositeKeyHash()` setter. I want a helper whose sole job is to remember the hash and apply that setter. The guard stays exactly as it is, so an unchanged node still writes nothing on recomposition. Only the helper behind the guard changes, and the argument order stays the same.

I could have rebalanced these groups by switching the openers to `startGroup`. That would change the group kind throughout the lambda, though, and ripple into every branch that opens with `startReplaceGroup`. Matching the closers to the openers is the smaller and clearer fix, and it follows the pattern the code already uses for its opens.

There are some edge cases to watch. After the mismatch section there are two consecutive closes. The inner one pairs with the mismatch-or-empty branch, but I still need to confirm that the outer one closes a group that was also opened as a replace group. The same goes for the closes after the drawer item loop, after the message text near the button row, and at the end of the function near key 2131567286. For each one I need to look at its opener rather than assume it. The placeholder else branches must close with the same call as their real counterparts, or the count balances while the kind does not. The `endNode()` calls are a separate pairing with `startNode()` and stay untouched.

The same mismatch shows up elsewhere, so this cannot be done in one file alone. The server info content has branches that open through `LogHelper.group` and close with `endGroup()`. The printer setup and ticket detail content use the same key-hash helper. The ticket detail code also reads its locals through something other than `getCurrentCompositionLocalMap()` and types them as `ComposeNode`. That should become a `CompositionLocalMap` feeding `getSetResolvedCompositionLocals()`, with the import added. I also need to search the rest of the project for any remaining `setKeyAndWrap` call sites and unmatched `endGroup()` closes after `startReplaceGroup`.

A test should compose the comparison panel and then flip its state across every branch. It should go from loading to a report. It should take the unlinked count from zero to positive and back. It should take the mismatch list from empty to non-empty and back, while toggling the disconnect switch. It should then check that recomposition finishes without a composer error and that the expected texts appear. It should also assert that remembered state survives those flips, which pins down that the group keys and the key-hash writes stay stable.